The profile screen's flag that says whether a names reply has arrived is called just `has`. It appears in the fragment, in the network task that sets it, and in the name test that waits on it, and nobody reading those places can tell what it means. It should have a name that says it tracks whether names data is present. The code that handles the register reply should also be tidied so the data object is read inline, without throwaway locals. Behaviour must stay exactly the same.

The profile fragment holds a public boolean `has` and a `data` string. When the names request returns, the network task parses the body. If the JSON has a `data` field, it sets `has` to true and stores that field as JSON text. Otherwise it sets `has` to false and keeps the old `data`. `onNameClick` uses the flag to choose between NameActivity and InputNameActivity. The flag is public and the test reads it directly, so the rename to `hasNames` has to touch the fragment, its doc comment, the network task, the inline comment there, and the `await` in the name test. Any other reader in the project still needs a search.

In the register-success branch, `json.get("data")` is stored in a `JsonElement` local twice, once for the user and once for the token. Each local is cast to `JsonObject` and used once. Inlining the cast removes both locals and leaves the `JsonElement` import unused, so I drop the import. I keep the same calls and the same cast, so a missing `data` still leads to the same uncaught NullPointerException the comment describes. Fixing that would be a behaviour change and belongs to separate work.

The login handler in the response runnable gets the same cleanup. The Gson result is assigned straight to `App.user`, and the duplicate `message2` read is replaced by the existing `message`. That is probably the same string, but I should confirm `message` is read from the same `jsonObject`. No new test is needed. The existing name test, which waits for the flag after result 3, should keep passing once its `await` reads `hasNames`.